The Velrimex view router, like the other view-state proxies in the app, is built on base classes and members with unreadable one-letter names. It reaches into fields b and c, calls i(), and names its strategies with opaque class names. Nobody can tell from the code which strategy a command uses or what the pre- and post-dispatch calls do. That makes it hard to maintain or check against the MVP library the app already uses. The router should express the same behaviour through that library's public, named view-state API, alongside the auth, register and jalvedor proxies.

Each VelrimexView method currently builds a command object holding its arguments. It hands the command to this.b through a chained a(...).a(this.b.a_3, command) call, then returns early if i() is true. Otherwise it iterates this.c, calls the same method with the same arguments on every view, and finishes with a(...).b(this.b.a_3, command). The commands extend f.d.a.l.b, replay themselves through a(f.d.a.f_2 view), and pass a tag plus a strategy class to their superclass. Most pass f.d.a.l.d.b. The last four (temporary shutdown, reset password, live-chat error, user dormant) pass f.d.a.l.d.d_2.

The problem is readability, not behaviour. The shape is the standard Moxy view-state pattern: record the command with the strategy, deliver it to attached views, then tell the strategy delivery happened. I plan to state that pattern with Moxy's own names. The router extends MvpViewState<VelrimexView>. The pre- and post-dispatch calls become mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), and the view set is mViews. Each command extends ViewCommand and overrides apply(MvpView view). The strategy classes map to AddToEndStrategy for the f.d.a.l.d.b group and SingleStateStrategy for the d_2 group. The auth, register and jalvedor proxies are moving the same way, so the mapping must match theirs exactly.

Instead of rewriting each class, I could keep the opaque base class and add a named adapter layer on top. That would leave two vocabularies in place and still hide what i() means. Inheriting directly from MvpViewState is simpler, and it makes the router look like the library's own generated view states. I am keeping the hand-written per-method bodies, iterator loops and casts to VelrimexView. The point is to rename, not restructure, so the delivery order and arguments stay as they are.

The early-return guard needs the most care. I am replacing i() with mViews == null || mViews.isEmpty(). That means when no view is attached the command is still recorded by beforeApply, no view is called, and afterApply is skipped. Some comments in the file say an empty view collection still reaches the second call. That will no longer be true, and the comments also still mention this.b, this.c, i() and the old strategy names. They probably need a follow-up pass so they don't mislead. Other behaviour stays unchanged: the tags, the shared "showRequestUnknownError" tag used by both ShowRequestErrorMessageCommand and ShowRequestUnknownErrorCommand, the field names (code for userId, visible for isLoggedIn), and the ReplaceOnAddStrategy import.

Besides this class, the imports for MvpView, MvpViewState, ViewCommand and the two strategies have to be added. Every remaining reference to the old names in other proxies should be checked so nothing still extends f.d.a.l.a. Where presenters obtain this router, they should be checked to see that they still expect a VelrimexView-typed view state.

Tests should cover several things. With a mocked view attached, each router method should call that view exactly once with the same arguments, and the strategy should see beforeApply and then afterApply. With no view attached, nothing should be delivered and the command should be kept for later replay. Each command's apply should replay its stored arguments, and each command should carry the expected tag and strategy class. A test should also confirm that SingleStateStrategy commands clear earlier queued commands when they are issued, while AddToEndStrategy commands accumulate.